After switching tabs in the main screen's bottom navigation and pressing Back, the app returns to the news feed ("Лента"), but the bottom bar still highlights the previously selected tab. The highlighted tab should always match the screen being shown, including after back navigation.

Right now MainActivity sets its own item-selected listener on the BottomNavigationView. The listener calls navController.navigate with the item id and NavOptions that launch single-top and pop up to navigation_news_fragment without removing it. Navigation itself works. But nothing listens for destination changes, so when Back pops the stack to the news fragment, the bottom bar's checked item stays on whatever tab was last tapped. Only taps update the selection, never the NavController.

Rather than adding an OnDestinationChangedListener by hand to sync the checked item, I'll use NavigationUI.setupWithNavController(navigation, navController). It wires both directions. It also probably pops to the graph's start destination on tab switches, which I expect is the news fragment, so the old popUpTo behaviour carries over. The menu item ids already equal destination ids, since the current code navigates with item.getItemId(). The NavOptions import goes away. The test should select lessons, then more, press Back, and check that the title reads "Лента" and the selected item is navigation_news_fragment.